The example run leaves gaps. Its screenshots show the window's own action bar on top of the viewer's app bar and, on later screens, the signature picker's toolbar. Several steps are recorded only as screenshots, so the printed log cannot confirm what the crop-mode dialog, signature picker or thumbnails list contained. Base dialogs are not exercised at all. The legacy tab runs without a host, so its Thumbnails and Outline buttons are never tried. The added-page snackbar can still be on screen in later captures. I want each screen's content stated in the text output, base dialogs covered, and the legacy tab shown inside its viewer.

The activity starts with an AppCompat light theme that has a dark action bar and leaves that bar visible. The viewer lays the window out behind the bars, so the window's action bar sits over the viewer's app bar. The later screens that bring their own toolbar, such as the signature picker, get covered the same way. Each screen here brings its own bars, so the simplest fix is to hide the support action bar right after super.onCreate. Switching to a NoActionBar theme would do the same job, but hiding it in onCreate keeps the theme line as it is and puts the reason beside the call.

Several jobs take a screenshot and then act, and nothing in the printed output says what was on screen. In the crop-mode job I want to walk the ListView's items first. Each item is a map, and I read its "item_crop_mode_picker_list_text" entry and print the modes the dialog lists. In the signature picker I print the adapter's item count along with the host toolbar's title and the title of its edit item. In the viewer menus I print how many pages the thumbnails list holds, leaving out header views. In each case the screenshot moves after the print, so both describe the same state.

Base dialogs have no job yet. I'll add a small static subclass of BaseDialogFragment whose view is a single "Done" button. Tapping it calls notifyListener and then dismisses. The new runBaseDialog job sets a listener that prints, shows the dialog and executes pending transactions. It then prints the button text and allowsBackPress(), takes a screenshot and clicks the button. The launcher has to call it, and I'll put it right after runCropModeAndInsets. The class has to be public and static so the fragment manager can recreate it.

The legacy tab job currently builds an x_2 on its own with a file-path bundle. That way its bottom-bar buttons have no host to open thumbnails or an outline. Instead I'll subclass TabbedViewerFragment and return x_2 from getTabFragmentClass. I'll build its arguments with TabHostFragment.createArguments and a ViewerConfig that turns off the viewer's own bottom nav, because the legacy tab's bar takes its place. The tab is then found in the viewer's child fragment manager by its path tag, probably the tag the host uses, which I still need to check. After the existing annotation-toolbar and slider steps, I tap slider child 0 and child 2. Child 0 should open the host's "thumbnails_dialog" in the viewer's child manager. Child 2 should open "bookmarks_dialog", which I look up in the activity's manager. I'll print the page count and the page reached after tapping the first thumbnail, then each outline entry, and dismiss the outline. Those child indices and the differing managers are assumptions I must confirm against the thumbnail slider and the host.

There is also some timing to handle. After viewer.switchTab I need to idle the main looper before reading the tabs and toolbar, so the switch has settled. After undoing the added blank page, the snackbar would otherwise still be showing when the app-bar steps run. Idling the main looper for four seconds lets it show and time out on that screen.

The output should pin down a few things. The crop modes are listed by their text. The base dialog's listener fires on the button, and its back-press setting is reported. The legacy tab's host opens thumbnails and the outline, and tapping a thumbnail changes the current page. The screenshots should no longer show the window's action bar or a leftover snackbar.